The "Mine" screen's presenter and view use names that do not match what they do. The method named for the signature actually fetches the fans count. The one named for the agreement fetches the follow count. The new-feedback check is called a bind-state check, and the view callback that shows or hides the unread-feedback hint is called "refreshing". Anyone reading the fragment gets the wrong idea of what each request is for. These calls should be named after what they really do, with no change in behaviour.

Right now MineFragment calls presenter.loadAgreement() and presenter.loadSignature() in three places: in lazy loading while tag is set, in onResume when tag is false, and on the 16752912/16752913 events. The tvFans click also calls loadSignature() before opening MineFollowActivity with 9999. In the presenter, loadSignature goes to fetchFansCount and ends in showFansCount, and loadAgreement goes to fetchFollowCount and ends in showFollowCount. checkNewMessages calls the model's checkBindState. That method compares a stored "lastMsgTime" against feedback entries, so it is really a new-feedback check. Its Boolean result goes to view.setRefreshing, which only toggles msgHintView between VISIBLE and GONE. The names are simply wrong, and the comment on the tvFans click repeats the mistake by calling it a signature refresh.

I want a pure rename. loadSignature becomes loadFansCount, loadAgreement becomes loadFollowCount, checkBindState becomes checkNewFeedback in the Model interface and MineModelImpl, and setRefreshing becomes showNewFeedbackHint in the View interface and the fragment. The contract's parameter name and its doc comment change with them. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so I change every call site instead. The call order stays as it is: follow count, then fans count, then user info, then the new-message check. Callbacks that ignore failures are also left alone.

Since the View and Model interfaces change, every other implementer of MineContract.View or MineContract.Model probably needs the same rename to keep compiling. The project still needs a search for that. No test of behaviour should change. A check worth keeping is that the fans tap refreshes the fans count, and that a true or false result from the feedback check shows or hides msgHintView.